The detail screen's observers for its several loading LiveData streams branch on the load state using bare integers 1, 2, 3 and 4. A reader has to remember that 1 means loading, 2 success, and 3 and 4 failure. The code also silently depends on those numbers staying in step with the shared load-result entity in the common library. Other activities in the app do the same thing. I'd like these switches to read in terms of named load states, so the intent is obvious and the code no longer relies on copied magic numbers. Behaviour must stay the same.

Right now this activity registers five observers on view-model LiveData: two on FzzfDetailBean.DataBean results, one on AbstinenceCenterBean, one on SmartCollaborationWorkNewsEntity, and one on AgreementEntity. Each one switches on loadResultEntity.getLoadState(). Case 0 does nothing. Case 1 shows the loading dialog with "加载中...". Case 2 takes the result data, puts its HTML into customWebView and dismisses the dialog, though the AgreementEntity observer dismisses the dialog first. Cases 3 and 4 both show an error prompt with getPromptMsg() for 1500 ms. The numbers carry all the meaning, and nothing in this file links them to the states that LoadResultEntity in com.sky.kotlin.common.entity actually reports.

The cause is plain duplication of magic numbers. LoadResultEntity already defines named states: PRE_LOADING, LOAD_SUCCESS, LOAD_FAILED and PARAMS_ERROR. Java callers copied the raw values instead of using them. If the common library ever renumbers a state, every one of these switches would quietly take the wrong branch. A reader of this file also cannot tell a network failure (3) from a parameter error (4) without opening the library.

My plan is to import LoadResultEntity and replace each literal case label with the matching constant. These have to be compile-time constants, or Java will reject them as case labels. They are Kotlin declarations, so I need to confirm they are const val, or @JvmField on a companion, and reachable as LoadResultEntity.PRE_LOADING from Java. Whatever form they take, the compiler will complain if they are not constant.

I also need to confirm that the values really are 1, 2, 3 and 4 in that order. If they are not, this change alters behaviour rather than just naming. That check is the main risk in the whole change.

I considered a smaller alternative: a local helper or a private enum inside the activity. That would add another copy of the mapping, which is exactly the problem I want to remove, so I'll reference the library's own constants directly. Folding the five nearly identical observers into one generic handler is also tempting, given how repetitive they are. But the AgreementEntity branch dismisses the dialog before reading the data, unlike the others, and a restructure belongs in a separate change.

There are a few edge cases. Case 0 stays as a bare literal, because I'm not sure the library names an idle or initial state. I'll leave it unchanged rather than guess at a constant. The LOAD_FAILED and PARAMS_ERROR fall-through must stay intact so both still show the error prompt. Duplicate case values would fail compilation, which gives a useful sanity check that the four constants are distinct.

The same pattern appears in other activities, including LawGovernmentListActivity, LegalAidAppliFormActivity, GeneralExaminationActivity, LawyerOnlineHandleActivity and BannerDetailsActivity. They get the same import and the same substitution, so the whole codebase speaks in named states. BannerDetailsActivity has a comment that still talks about states 1 through 4. It stays accurate as long as the values don't change, but it's worth a glance. I'll grep for other observers that still switch on getLoadState() with literals.

For testing, this is a behaviour-preserving change. A unit test should pin LoadResultEntity's constants to the values these screens depended on, which is 1 for PRE_LOADING, 2 for LOAD_SUCCESS, 3 for LOAD_FAILED and 4 for PARAMS_ERROR, so any renumbering is a deliberate decision. An observer-level test could then post entities in each state and check that loading shows the dialog, success sets the web view HTML and dismisses the dialog, and both error states show the prompt message.